The preference helpers carry a stray "2" suffix: putString2, putInt2, putBoolean2 and remove2. The names suggest a second variant exists when it does not, and they read oddly at every call site. Rename them to plain putString, putInt, putBoolean and remove. Stored keys and values must stay exactly as they are now.

Every location callback in this listener, for success and for failure, writes through PreferenceUtils using the suffixed names. On success it stores "lat", "lon", "currentLocatedCity" and sets "locateState" to 1. On failure it sets "locateState" to -1. The helpers themselves write to the "config" SharedPreferences with apply(). The "2" carries no meaning, so the fix is a rename of the methods in PreferenceUtils. I am not adding plain-named wrappers next to the old ones, because that would leave two names for the same behaviour.

Since the methods are renamed, every caller has to move at once or the build breaks. That includes LocationChangeListener, LocationService, CityListFragment, the two dialog listeners and the MallTest setup, and probably other callers I still need to search for. The keys and the state values (-1, 0, 1) stay the same, so data already saved remains readable. The existing Robolectric tests going through these paths should still pass once their calls are renamed. That is the check that nothing beyond naming moved.